Exporting vCards to Yahoo CSV breaks or loses data on several ordinary cards. A home or work fax number ends up in the home phone column instead of the fax column. Custom-labelled phones from Apple-style cards are dropped. A card with no structured name, a photo with no declared type, or an X-ABDATE as the last extended property makes the export fail for that contact. Files written during photo export and download can also stay open if a write fails. Every number should land in the right column, and every photo should be saved.

The Yahoo phone loop tests each telephone in a fixed order. It first checks the HOME and VOICE types, then looks for "HOME" anywhere in the TYPE parameter text, then the work, mobile and pager variants. Only after all of those does it check FAX. A number typed HOME;FAX therefore matches the home branch first and overwrites data[9], and the fax column data[12] never sees it. The fix is to move the FAX test to the top of the chain and keep its existing append-with-CRLF behaviour. The home, work and pager branches can stay as they are, because a fax number never reaches them once the fax test comes first. Adding a "not FAX" condition to every earlier branch would also work, but it is longer and easier to get wrong.

In the later phone loop, a number that matches none of the typed branches falls through and is lost. Apple-style cards put the real label in an X-ABLabel property that shares the telephone's group. I plan to walk vcard.getExtendedProperties("X-ABLabel") and compare groups. When a label matches and is not homeFax, workFax or googleVoice, I append the number to data[14] the same way the branch just above does. Fax labels are left out on purpose, and googleVoice is too, so those numbers are not placed in that column.

Photo export has three weak spots. It calls getStructuredName().getGiven() without checking for null, so a card with no N property throws before any photo is handled. I add a null guard and keep the "vCard_image" default name. Embedded photos build their extension from photo.getType().toLowerCase(), which throws when the PHOTO line has no TYPE. I compute the extension once, falling back to "jpg" when the type is null, and reuse it both for the first name and for the "(i)" names used when a file already exists. The FileOutputStream is closed only on the success path, so I wrap it in try-with-resources. downloadProfile has the same problem with both of its streams, and I give it the same treatment. Its catch-and-print behaviour stays as it is.

The X-ABDATE handling looks at the next raw property to see whether it says "Anniversary". It increments currIndex and reads rawProperties.get(currIndex) without checking the bound. When the date is the last extended property, that read throws. A currIndex < rawProperties.size() check before the get is enough. After that, the anniversary branch only runs when a following property actually exists.

The Google and iCloud converters share these photo and type-comparison problems. They get matching null guards and try-with-resources changes, and the Google one also stops overwriting its shared path variable. A shared test, everyProfilePictureIsSavedUnderItsOwnName, runs all three formats against one card.

For Yahoo, that test should pin down several things. A card with typed PNG photos, an untyped embedded photo and URI photos must write a separate file for each one, and the untyped photo must get a .jpg name. Other tests should cover the rest. A HOME;FAX number must appear in the fax column and leave the home column empty. An X-ABLabel-grouped phone with a custom label must show up in data[14], while one labelled homeFax must not. A card with no N property, and a card whose final extended property is an X-ABDATE, must both export without an exception.